The calendar picker's request code is the bare number 2, copied into every caller that starts the picker and every onActivityResult that checks for its result. This is easy to mistype, and changing it in one place breaks the rest. Callers should share one defined value for this request code.

SearchDateDestinationView starts CalendarPickerActivity in SINGLE mode with the available dates and passes the literal 2 as the request code. Several other places use the same literal. Some start the picker, such as the hotel, flight and packages date views. Others compare requestCode to 2 in onActivityResult, such as the re-search dialogs, the price-alert fragments and FlightSearchFragment. Nothing ties these numbers together, and the comments like "Request code 2 is the calendar selection" are the only record of what 2 means. The price-alert fragments also use 1 and 3 for other pickers, so a collision is plausible.

I'm adding a single constant, REQUEST_DATES, on CalendarPickerFragment in the core calendar package, next to the picker itself. Putting it in each module would just copy the literal again. It has to keep the value 2 so no result routing changes. Every start call and every result check switches together, since a mismatch would silently drop results. The now-outdated comments mentioning "2" probably need updating too. A test should confirm that a date picked from this view still reaches the matching onActivityResult branch.